The presenter that loads a marketing special, its paged goods, and the remaining coupons does not build. It imports the brand theme contract from a shop package where the contract probably no longer lives; it seems to sit under home now. Each request chain also calls single-letter methods (a, c) whose meaning is unclear and which the standard RxJava stream type does not provide. The presenter should compile against the current contract and the real reactive API, and its three requests should behave as intended: still delivering beans to the view and still cancellable with the presenter.

Today each of the three loaders (loadMarketingSpecial, the paged goods loader, and loadResidueCoupon) takes an observable from the model. It calls a twice, once with RxUtils.schedulers() and once with RxUtils.dataTransformer(), then calls c with an anonymous ResponseObserver bound to the view. The result goes to addDisposable. The transformer arguments show that a is meant as stream composition, and c as subscribing with an observer and handing that observer back. RxJava's Observable has no such methods, so nothing here compiles. The import of BrandThemeContract from the contract.shop package fails the same way, because the contract probably lives under contract.home now.

I'll express both steps with the real operators: compose for the two transformers and subscribeWith for the observer. I prefer subscribeWith over plain subscribe because subscribe with an Observer returns nothing. subscribeWith returns the observer itself, which addDisposable can hold. That only type-checks if ResponseObserver is a Disposable, probably through a disposable observer base class, and I still need to check that. The order stays schedulers first, then dataTransformer. The onNext casts to MarketingSpecialBean, AppMarketingGoodsBean and ResidueCouponBean rely on dataTransformer unwrapping the response, so they stay as they are. Page, pagesize and theme still pass straight through.

The same broken chains appear in other presenters, such as the address, search goods, cart, after-sale and my-sale presenters. Other contracts, like CategoryDetailContract, also moved packages, so those presenters need the same treatment or the module still won't build. A test should stub the DataRepository to emit a bean for each call. It should check that the matching view callback receives that bean, and that each subscription is registered so disposing the presenter cancels it.